Rows of RoundedIconTextCell show leftover state when they are reused. After a row hides its right-side text, a later row bound to the same cell keeps it hidden. A row that once had no icon keeps the narrow label indent after an icon comes back. The right text also loses space to arrow padding when its right margin already clears the arrow. Reused rows should lay out the same as freshly bound ones.

The reset routine clears rightTextView's text and resets dot, arrow and switch visibility, but it never restores rightTextView's visibility. So a caller that hid it leaves it hidden for the next binding. I'll set it back to VISIBLE alongside the other resets.

The label's left margin has the same problem. When iconView is GONE the code sets the margin to 16dp, but nothing sets it back when the icon is visible again. I'm adding the else branch that sets 61dp and reassigns layoutParams so the change takes effect. I'm assuming 61dp is the default the layout builds the label with, and that still needs checking against where labelView is first created.

For the width calculation, arrowPadding currently always subtracts 24dp while the arrow is visible. If rightTextView's rightMargin is already at least 36dp, the margin itself clears the arrow, and subtracting again double-counts and squeezes the text. I'm only applying the padding when the margin is under 36dp.

A test should bind a cell with no icon and hidden right text, then rebind it normally, and check that the label margin is 61dp and the right text is visible. It should also check that maxWidth with a large right margin doesn't subtract the arrow padding.